After the verification screen is left and returned to, the SMS code is no longer auto-filled. The observers that react to the code and to login/verify responses can also end up registered more than once. Auto-detection should work on every return to the screen, and each event should be handled only once.

Right now VerificationFragment calls startSmsRetriever from onCreateView, while the comment says it is paired with stopSmsReceiver in onPause. The start and stop are lopsided. After a pause and resume, such as backgrounding the app or returning from another screen, the view is usually not recreated. So onPause stops the receiver and nothing starts it again. I'll move the start into onResume, beside the focus and keyboard handling, so it mirrors onPause exactly. Moving the stop instead would break the comment's pairing and leave the retriever running while the screen is hidden.

In bindToViewModel the fragment observes getUpdateSmsCode, getVerifyResponseMediator and getLoginResponseMediator with `this` as owner. If binding runs again while the fragment lifecycle is still alive, the observers stack up and each emission is handled twice. Clearing the observers for this owner before observing again keeps exactly one of each. Switching to getViewLifecycleOwner is the alternative, but I'd need to check every call site first.

A test should cover two things. First, after pause and resume, an incoming SMS code still fills the field. Second, calling bindToViewModel twice gives a single callback per emission.